The two table tests in PresentationViewTest each build an Activity, put a PresentationView in it, open a deck, measure, lay out and draw into a bitmap. Both repeat the same ten or so lines word for word. Every new rendering test will need the same steps, and copies that drift apart make failures harder to read. The tests should get a slide's rendered bitmap from one shared place and keep only what they actually check. Behaviour and assertions stay exactly as they are.

Both table tests in PresentationViewTest render the first slide of a deck the same way today. Each builds an Activity through Robolectric, wraps it in a PresentationView, sets that view as the content, and opens the deck with a fresh folder from temp. It then measures the view with UNSPECIFIED specs in both directions, lays it out at its measured size, and draws it into an ARGB_8888 bitmap of that size. The only thing that differs is the deck file. In one test it is a copy of table-deck.pptx. In the other it comes from PackageXml.deck with a hand-written table frame. Everything after that point is pixel assertions, which is what each test is really about.

The cause is simple copying. The second test repeats the first's rendering setup, line for line. Other files in this round are pulling shared fixtures together in the same way: the COLORS and MAP strings are moving into PackageXml, and ChartDeckTest is getting its own small helpers. So tidying this file fits the same pass.

I plan a private helper, draw(File deck), that runs exactly those steps and returns the bitmap. Each test then reduces to making its deck and calling it. I thought about moving the Activity and view into a @Before method or a field. But open has to happen per deck, and measurement has to follow open. A per-test helper that takes the file keeps the order explicit and does not build an Activity for tests that don't need one. I also thought about passing the view size in, but both tests use the view's own measured size, so the single parameter is enough. The javadoc should say that it draws the first slide at its own size, since that is the contract the pixel maths depends on.

The edge cases come down to keeping things identical. Each call must still use temp.newFolder() so every open gets its own working directory. The helper declares throws Exception, because the callers already throw and open or newFolder may throw checked exceptions. The scale computation in the second test reads bitmap.getWidth() against SLIDE_WIDTH, so the bitmap must still be sized from the measured width and not from anything fixed. The pixel helper in the first test likewise relies on that size. Nothing outside this file has to change for this part. The imports for Activity, MeasureSpec, Canvas and the rest are still used by the helper.

No new test is needed. The existing assertions are the check: the white 3 pt header line in the table deck, and the red-then-blue rows of at least 0.35" in the generated deck. Both must still pass unchanged, which shows that the helper renders exactly as the inline code did.